PhotoPageChangeListener has to cast each entry of the activity's photo list to Photo when a page is selected. The list is declared loosely even though it only ever holds Photo objects. The handler should use the photos directly, so that a wrong element type is caught at compile time and not as a crash while paging.

Today `onPageSelected` reads `activity.photos[position]` twice. Each time it casts the result with `as Photo`, once for `SelectedPhotoHolder.photo` and once for the view model's `currentPhoto`. A comment warns that this throws ClassCastException if the item is not a Photo. The cause sits in `PhotoViewActivity`, where `photos` is declared as `List<Any>` although it is built by mapping drawables through `::Photo`. I will drop the explicit type there so that the list is inferred as a list of Photo. Then the casts, the warning comment and the `Photo` import in this listener are no longer needed. I do not want to add a safe cast or a type check here, because that would only hide a typing mistake that the compiler can rule out.

Other places that cast for the same kind of reason get the same cleanup. These include the `PreferenceStore` cast in the rate dialog action, and the local `disposables` aliases in the image targets are inlined as well. Any other code that assumes `photos` is `List<Any>` still needs a look. A test should confirm that selecting a page sets both `SelectedPhotoHolder.photo` and `currentPhoto` to the Photo at that position, and that it loads that photo's `photoId`.